The geometry classes' unmarshalling entry points are named as if they write: writeBody, writeAsMember, writeAsElement. In PolygonGeometry one of them is even called readBody. That misleads anyone reading or calling them. They should carry names that say what each one reads, consistently across every geometry class.

In BoxGeometry the three methods take an org.a.a.a.b_2 context, call ctx.a(this), and then pull data from the context. writeBody reads the attributes. writeAsMember reads only the content through ctx.a(47). writeAsElement reads the whole element. None of them writes anything, so the "write" prefix is simply wrong. PolygonGeometry mixes in readBody for the content read, which shows the naming has already drifted. I'm going to rename the methods to unmarshalAttributes, unmarshalContent and unmarshalElement. That describes what each reads and matches the "unmarshal element attributes/content" comments already in the code. Renaming is better than adding new names and keeping the old ones as delegates, because that would leave two vocabularies in place.

The bodies stay as they are; only the names and the comments that refer to them change. The comment in writeAsMember that points at writeAsElement's a(47) path has to be updated. The same rename applies to PointGeometry, LineStringGeometry, LinearRingGeometry, CircleGeometry and PolygonGeometry. Callers such as PointHandler need updating, and so do any others, which I still need to search for across the project. A compile of all callers plus an existing round-trip unmarshal test should confirm that nothing else changed.